CurveOverlayFilter still calls the pixel-array filter entry point by its old name, `filter(int[], width, height)`, on its curves filter and its grayscale filter. The image filter classes now expose that pixel-array operation under a different name, so this code has to follow or it will not build.

Right now CurveOverlayFilter builds a curves filter, sets its curves, and runs it over the `current` pixel array via `filter.filter(current, width, height)`. The grayscale path copies the origin bitmap, turns it into pixels with `BitmapPixels.toPixels`, and calls `cgFilter.filter(...)` the same way. In both places the returned array goes straight into `Bitmap.createBitmap` with stride equal to width. The filter classes now name the raw pixel operation `filterPixels`, probably so it cannot be confused with an image-level `filter`. EarlyBirdFilter is being moved over as well.

I'm only renaming the two call sites to `filterPixels`. The arguments and the `createBitmap` calls stay as they are. Not every filter got the same name, though: in EarlyBirdFilter one levels-style filter uses `applyTo`. So I need to confirm which method the curves filter and `GrayscaleFilter` each expose, and not just assume `filterPixels`. Those filters should still return `width * height` pixels, because `createBitmap` with stride equal to width depends on that. A test should run both paths on a small bitmap and check that output dimensions and pixels match what they were before.